On pre-Lollipop devices the rounded-corner layouts keep clipping with the path built at the first draw, even after the view is resized or its corner radius changes. The corners then come out wrong. The clip should always match the view's current size and radius.

In RoundedRelativeLayout, dispatchDraw builds clipPath only when it is null, the radius is positive and the size is nonzero. After that the path is reused for good. Neither onSizeChanged nor the radius setter touches clipPath. As a result, a view that is laid out again at a new size, or given a new cornerRadius, still draws with the old rounded rectangle. On the pre-Lollipop path this clips content wrongly.

The simplest fix is to set clipPath to null in onSizeChanged, right after the super call, and again in the radius setter once cornerRadius is stored. The existing lazy build in dispatchDraw then makes a fresh path on the next draw. I prefer this to building the path eagerly in those methods, because the size may still be 0 before the first measure, and dispatchDraw already handles that case. A radius of 0 or less never builds a path, so clearing it there is harmless. The sibling rounded layouts need the same invalidation. The stale caching comment also needs updating. A test should pin down that a resize or a new radius gives a clip path matching the new dimensions.